The settings-navigation tap on the goal detail screen is meant to reuse the existing click handling of its view. Today GoalsBindingClickAction reads the activity's binding as the old GoalsBinding type. It should work with the binding the goals activity now builds for activity_goals, so the shortcut keeps working.

GoalsBindingClickAction.invoke reads this.$activity.binding and throws through Intrinsics.throwUninitializedPropertyAccessException when it is null. Otherwise it simulates a tap on the settings navigation view. The local is typed as databinding.GoalsBinding. The activity_goals binding is moving to app.ui.binding.OnboardingFragment1, which GoalsActivity.onCreate builds from the views it looks up, so the activity's binding field probably now has that type. In that case this lambda no longer compiles or matches. OnboardingFragment1 exposes settingsNavigation as an alias of the edits TextView, so the rest of invoke can keep reading that name unchanged.

The fix is only the import and the local's declared type. I keep the null check as is. I still need to confirm that the activity's field really is declared as OnboardingFragment1, and that no other caller still expects GoalsBinding. A test should check that invoke throws when binding is unset, and that it fires the click handler of the edits view when binding is set.